The preferences code loses or damages stored state in several situations. If reading or writing a preferences file fails midway, the file stream is left open. If a binary preference object cannot be serialized, the previous saved file is overwritten with a truncated one, so the last good state is gone. File choosers keep only their selected file and forget their size and position. A combo box whose current item is not a String keeps an old stored text, which then overrides the stored index on restore. Saving should either succeed or leave the last good state intact, and restoring should bring back what the user last had.

Today every load and store in ApplicationPreferences opens a stream, does its work, and closes the stream only on the success path. The binary read wraps a FileInputStream in an ObjectInputStream and calls readObject. The properties load and store call properties.load and properties.store. When any of these throws, the close is skipped, and the handle stays open until the stream is garbage-collected. I want the close in a finally block in every one of these places. For the binary read, I close the underlying file stream I opened myself, because a failure inside the ObjectInputStream constructor would otherwise leave no wrapper to close.

The binary write is worse. It opens a FileOutputStream on the target filename before writeObject runs. As the existing comment says, a non-Serializable member makes writeObject throw and the error is only printed. By that point the file has already been truncated and partly written, so the last good save is destroyed. I could write to a temporary file and rename it over the target. Serializing into a ByteArrayOutputStream first is simpler and fits the size of preference objects. The target file is opened only once the bytes are complete, and a serialization failure never touches the file. The file write itself then gets a finally close. A disk failure during that final write can still leave a partial file. I accept that, because the aim is to keep serialization errors from destroying the save.

For JFileChooser, storing only getSelectedFile means the dialog reopens at its default size every time. I add a setBounds call under "bounds", the same key style the other components appear to use. The restore side probably needs a matching read of the bounds for file choosers. I need to check the loading branch and add it if it is missing, or the stored value has no effect.

The JComboBox branch writes selectedItem text only when the item is a String. If an earlier save stored a String and the current item is something else, that stale text survives. On restore it likely takes precedence over the index. Passing null to setText for non-String items should clear the key. I still have to confirm that setText with null removes the property rather than throwing or storing "null". The comment should explain why the text is cleared.

Tests should cover four cases. The first saves a serializable object and then attempts to save a non-serializable one, and asserts that loading still returns the first. The second stores a combo box String selection, then a non-String selection, and checks that the stored text is gone. The third checks that a file chooser's bounds round-trip. The fourth forces a load on a corrupt binary file and makes sure the stream is closed; on Windows, the file can then be deleted.